Tests read the fake server's stored tables in several different ways. Some call `News.dump` or `Ting.dump`, and this book-detail test reaches the `shares` table through reflection on a `table` method. The tests should read every table one plain, uniform way, so that checks on shares, users, feedback and similar tables are simple and consistent.

In this book-detail test, the share check calls a static helper `shares()`. That helper looks up `Server.table(String)` by reflection, invokes it on `Server.start()`, and turns the result into a string. Other tests get the same kind of data through `News.dump` or `Ting.dump`. The lookup is spread over several server classes, and this one is indirect and brittle: a rename of `table` would only fail at run time. Since the server side now offers `Server.dump(name)` as a string of the table, I can call it directly and delete the reflective helper.

The wait condition keeps its meaning. It still requires `server("1").shareCounts == 2` and still checks that the dumped shares contain "推荐一本很赞的书——《初一数学同步练习》给大家。". One thing needs a look: the text `dump` returns must still contain the share message as plain text, not escaped. I also need to check that `Server.dump` works without an explicit `Server.start()` call, which the old helper made. Imports of `News` and `Ting` that were used only for dumping go away in the other tests.